Across the desktop controllers, code that reads from typed tables, combo boxes, date pickers and cell-edit events still wraps the values in explicit casts to the type they already have. In the buyer offer price list details controller this happens in nearly every handler: adding or removing products, importing prices, saving rows and checking for duplicates. The casts change nothing at run time, but they make the code noisy and raise redundant-cast warnings that hide real ones. The redundant casts should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this controller the same pattern recurs. `cbProduct.getSelectionModel().getSelectedItem()` is cast to `Product`. `table.getItems().get(i)` and `table.getSelectionModel().getSelectedItem()` are cast to `BuyerOfferPriceDetailes`. Inside the save loop, every access to `opdList.get(i)` is cast to `BuyerOfferPriceDetailes`, five times in two `if` blocks. The price column's commit handler casts `t.getNewValue()` to `Double`. Every one of these casts targets the type the expression already has. The combo box and the table are probably declared with those element types, the list is typed the same way, and the handler's event is a `TableColumn.CellEditEvent<Object, Double>`, so `getNewValue()` already returns a `Double`. They compile to nothing useful and only add clutter and warnings.

The fix is to delete the cast and keep the expression as it is. I am not pulling `opdList.get(i)` into a local variable or reshaping the loops, even though the save loop invites it. That would be a behavioural refactor mixed into a cleanup, and the aim is for the result to be provably the same code. One cast stays on purpose. In the price edit handler the event is typed with `Object` as the row type, so `t.getTableView().getItems().get(...)` returns `Object`, and the cast to `BuyerOfferPriceDetailes` is still needed there. Only the `Double` cast on the new value goes. Changing that handler's generic parameters would be a separate change.

I need to check that no removed cast was doing real work, such as narrowing from a raw or wildcard type. If one were, the compiler would now reject the call to `setPrice`, `getProductID`, `insert`, `update` or `setBuyerOfferPriceDetailsID`, so a clean build settles it. Unboxing does not change either. If `setPrice` takes a primitive, a null new value fails in the same place before and after, because the cast to `Double` never guarded against null. The duplicate check in `checkIfProductExist`, the `existIndex >= 0` tests, and the save logic (insert when the ID is below 0, update when it is above 0) keep their exact comparisons.

The same cleanup belongs in the other controllers that follow this pattern: combo box listeners, cell-edit commits on quantity, discount and price columns, date picker values passed to the `Settings` conversion helpers, a `(String) newValue` in a filter listener, and a `(long)` cast on a document ID. For the numeric one I need to confirm the getter already returns `long`, so dropping the cast does not pick a different overload. Casts on row lookups through `getTableView().getItems()` stay wherever the event's row type is not specific.

I will go through each touched file for the same two risks: a cast that is load-bearing because of a raw type, and a primitive cast that affects overload resolution. Where either applies, the cast stays.

No new test is needed. A successful compile with fewer redundant-cast warnings is the main check. A quick manual pass through this dialog is worthwhile: add a product, add the same product again so its price is overwritten and the row selected, edit a price in the table, remove a saved row, and save. That confirms the typed accessors still reach the same objects. Any existing tests around these controllers should pass without changes.